The commodity-detail persistence class is spelled UccCommodityDetailPo, with a lowercase "o". Many other persistence classes in the codebase, such as UccSkuExtensionPO and UccMallBrandRelPO, end in uppercase "PO", so the mix is hard to search and easy to get wrong. The detail class should follow the uppercase spelling, and every place that builds or passes commodity detail rows should keep compiling and behaving exactly as before.

In the create service, after uccCommodityMapper.insertBatch(commodityPoList) writes the commodities, the code builds one detail object per entry in createInfoList. Each carries the commodity id, the supplier shop id UccConstants.ATOUR_SUPPLIER_SHOP_ID and the PC detail URL. The class name is the only thing being corrected. So I change the import and the three type references, the list's generic type, the local variable's declared type and the constructor call, to UccCommodityDetailPO. The local variable names uccCommodityDetailPos and uccCommodityDetailPo can stay; renaming them would add noise without changing anything.

The class itself is renamed elsewhere. Its mapper interface, UccCommodityDetailMapper, now takes and returns UccCommodityDetailPO in insertBatch, getListByComIds and the other methods, and the update service has to switch its import and constructor call too. Probably the MyBatis XML mapping still names the old fully qualified class in resultMap or parameterType. That needs a look, because a stale reference there fails only at startup, not at compile time. I'll also search for any remaining UccCommodityDetailPo references. For testing, a create-then-update round trip should still persist and read back one detail row per commodity, with the same URL and shop id.